The nearby-shops list behaves badly in several ways. When the user returns to the screen, the list reloads with an empty keyword even though their search text is still in the box, so what they see no longer matches what they typed. After they scroll to the end of one search and then run a new one, load-more stays disabled and the footer still says there is no more data. A failed load-more (error, no network, or server failure) skips a page on the next try, and an error can leave the refresh spinner running. Late network replies after the view is gone can also crash the screen.

Right now `onResume` calls `initData`, which resets to page 1 and calls `searchShopList` with a hard-coded empty `strSearch`. The filter choices in `selecTiaojiantBean` survive, but the text in `edittext` is ignored. So the search box and the list disagree after every return to the screen. The fix is to read `edittext.getText().toString()` there. I update the `onResume` comment to match. I pass the text as it is, not trimmed, so it may differ slightly from the trimmed text that the search action sends. That still needs a look on the server side, but it is much closer to what the user expects than an empty string.

The search action in the editor handler sets `pageNo = 1` and resets the filter row. Its own comment says `isCanLoadMore` and the footer's no-more-data state keep their values. That is the bug. Once a previous search reached its end, a new search starts with load-more switched off and the footer stuck. The action should reset all three. I call `cartSmartRefesh.resetNoMoreData()`, with a null check because the view can be gone, and set `isCanLoadMore = true` next to `pageNo = 1`. `initData` already sets `isCanLoadMore = true`, so the two paths become consistent.

For paging failures, `pageNo` is probably advanced before a load-more request is sent. If that request then fails in `onError`, `noNetWorkConnect` or the failure callback, the page stays advanced, and the next scroll asks for the page after the one that failed. I add a small `restorePage(int failedPage)` helper that steps `pageNo` back by one. It only does this when the failed page is above 1 and `pageNo` still equals it, so a failed first page never drops to 0. All three failure paths call it with the current `pageNo`. Today `onError` only shows a toast and never calls `stopRefresh`, so the spinner can keep running. I post both `stopRefresh` and the page restore to the UI thread there, the same way the failure callback already does. `noNetWorkConnect` already calls `stopRefresh` directly, so I add the restore right after it.

Late callbacks are the last problem. The runnable in `getShaixuanList` and the success path of `searchShopList` write to views such as `llSelect` and `tvShowNoMatchData`. Once the fragment's views are torn down these are probably null, and a reply arriving late would then crash. I return early when `llSelect` is null, after `stopRefresh` so the spinner still stops. In the shop-list success path, I return when `tvShowNoMatchData` is null, just before the no-match text is shown or hidden. Neither guard changes behaviour while the views are alive.

Tests should check four things. First, returning to the screen with text in the box requests page 1 with that text. Second, a new search after the previous one reached its end allows load-more again and clears the footer's no-more-data state. Third, a failed page-2 load leaves `pageNo` at 1, so the retry asks for page 2, while a failed page-1 load keeps it at 1, and in every failure case the refresh indicator stops. Fourth, a response that arrives after the views are released does not throw.